In tcJavaTaskDialog, the ActionEvent parameter of each actionPerformed method is named actionevent. That covers the two anonymous combo-box listeners and the dialog's own handler. The name is awkward and out of step with the usual Swing convention. Rename the parameter so the handlers read cleanly, with no change in behaviour.

The dialog implements ActionListener and overrides actionPerformed, reading the event's source into a local named source. It also attaches two anonymous ActionListeners, one to cmbObjInstances and one to cmbReturnValueInstances. Those listeners copy getTextValue() into isInstanceName and isTaskName respectively and never touch the event parameter. All three handlers call the parameter actionevent. That long lowercase name reads poorly, and it does not match the short name Swing code normally uses. This is a readability cleanup only.

I will rename the parameter to e in all three methods and update the single use, actionevent.getSource(), in the outer handler. Parameter names are local, so nothing outside the methods is affected and no other file needs to change. Before renaming, I need to confirm that no local variable or field named e is already in scope in the outer actionPerformed, so that nothing gets shadowed. No new test is needed. Existing dialog behaviour, such as the enabled states following the clicked source, should be unchanged, and a compile plus the current tests is enough to confirm it.